The service's list of connected client Messengers is touched from several threads: the worker thread, the progress timer, and binder or handler callbacks that add and remove clients. This can throw ConcurrentModificationException or corrupt the list. Client registration and broadcasting must work safely under concurrency.

FFMPEGService keeps `clients` as a plain ArrayList. The class comment says commands run one at a time on a single worker thread, and there is also a static `progressTimer` that probably fires on its own Timer thread. Clients register and unregister through incoming messages, while progress and results are likely sent by iterating over `clients` from the worker or timer thread. If a client is added or removed during one of those iterations, an ArrayList iterator fails fast. Unsynchronized writes from different threads can also lose entries.

I'm switching the field to a CopyOnWriteArrayList rather than wrapping every access in synchronized blocks. Reads, meaning broadcasts, far outnumber the rare register and unregister writes, and iteration gets a stable snapshot without locking, so no call site changes. The declared type stays List<Messenger>, so callers compile unchanged. I still need to check whether any code removes dead clients through an iterator. CopyOnWriteArrayList's iterator doesn't support remove, so such loops would need to call clients.remove(messenger) instead. A test should register and unregister clients while progress broadcasts run concurrently and confirm no exception is thrown.